ReportLog.print calls here, and across the codebase, pass bare integers (0, 2, 3, 4) as the log level. A reader has to remember what each number means, and a wrong level is easy to miss. The calls should use the named level constants on ReportLog (TRACE, INFO, WARNING, ERROR), so each call site states its severity plainly without changing what is logged.

In CoordDescriptor, setXAxisLeftGap and setXAxisRightGap clamp a negative gap to 0f and log a message at level 3. clone logs a caught exception at level 4 and returns null. The custom coord object update in the parse path logs a message at 4 and then the exception at 2. The numbers carry the severity, but only by convention. The comments even restate "level 3", which shows the number alone does not explain itself. The same pattern runs through other classes, such as DesignSession, DefaultBindingInfo, MVAnalyzer and EMVCache, and DesignSession uses 0 as well.

I want a purely mechanical swap using ReportLog's named constants: 0 becomes TRACE, 2 INFO, 3 WARNING, 4 ERROR. This works only if each constant equals the integer it replaces, so I need to check their values in ReportLog before relying on them. Otherwise the behaviour of the log threshold changes quietly. I won't add a new enum or overloaded print signature. That would touch every caller's types, when all I want is readability. Messages, the clamping logic and the return values stay as they are. The comment mentioning "level 3" can stay, since WARNING should be 3. No new test logic is needed. At most, a check that the constants keep their numeric values would catch drift. Any call sites elsewhere that still use raw numbers should be converted the same way.